When the Jabber client can't connect after its reconnect attempts, it logs "Jabber Server unavailable" but still tries to build and send the message. When a send throws, the failure is dropped without any recorded error. Callers need every send failure reported, and no send attempted without a connection.

At present, the send path retries `connectToJabberServer()` while `reconnectNr` counts down. If `connectionOpen` is still false after that, it creates an `ErrorConcept` with "connectionFailed" and then falls through into the try block. There it builds a `Message` and calls `jabberStream.send`, even though nothing is connected. That probably throws, and the catch block only closes and drops `jabberStream`, so the exception text is lost. I'll turn the connection check into a block that records the error and returns early. In the catch block I'll add an `ErrorConcept` using the same "connectionFailed" key and `e.getMessage()`, and keep the existing cleanup of the stream.

I'm reusing the "connectionFailed" key, not adding a new one, so callers that already look for it keep working. One edge case is that `e.getMessage()` may be null. Tests should check three things: an unreachable server gives exactly one error and no send, a throwing `send` records an error, and the stream is still dropped afterwards.